Each time the store-verification detail screen loads data, or the promoter taps agree or reject, a worker thread is started, and that thread never finishes. Its status toasts ("用户名已失效！", "修改商店验证为同意成功！", the matching failure and reject messages) are also built and shown from that worker thread. Tapping the buttons again and again piles up threads that never end, and the UI feedback depends on a message loop that nothing ever stops. The threads should end once their work is done, and every toast should still appear to the user as it does today.

Every network block in this activity runs the same way. A Runnable on a worker thread reads or submits data through `td`, passes results to `handler1` or `handler2` or starts the next activity, and then calls `Looper.loop()` as its last statement. In the first block, after `StoreName`, `MemberID` and `MemberName` are read, nothing follows except that loop. In the others, `Toast.makeText(...).show()` is called directly on the worker thread when the user name has expired or the agree/reject submission returns "OK" or "NO". The thread probably prepares a Looper earlier so those toasts do not throw. That still needs a check.

The loop at the end is the real problem. `Looper.loop()` blocks until its looper quits, and no code in these Runnables ever makes it quit. So every load and every agree or reject tap leaves a thread parked forever. It holds the activity through the anonymous class. The toasts are also tied to this stray thread's looper instead of the main thread.

I want the toasts to stop needing the worker looper at all. Wrapping each `Toast.makeText(PromoterStoreVerifyDetail.this, ...)` in `runOnUiThread` posts it to the main thread, which is the normal home for UI work. I keep the message text and the `LENGTH_SHORT` or `LENGTH_LONG` of each toast exactly as they are. After that, the worker looper has no job left. I call `Looper.myLooper().quit()` just before the existing `Looper.loop()`, so the queue is already quitting when the loop starts and `loop()` returns straight away. This ends the thread with the smallest change. A deeper cleanup would remove the prepare/loop pair entirely, or move these calls to an executor or AsyncTask. I stay with the narrow fix and leave the thread structure and handler flow as they are. This also covers the first block, which has no toast but loops forever all the same.

Some edge cases need care. `Looper.myLooper()` returns null if the thread never called `Looper.prepare()`, and then `quit()` would throw. So I need to confirm every one of these Runnables prepares a looper before it reaches this point. `quit()` also throws away any messages still queued on the worker looper. That is fine only because nothing sends work to it now: the toasts go to the main thread, and the `handler1`/`handler2` messages go to whatever looper those handlers were built on, probably the main one. That is worth checking. In the agree and reject success paths, the toast is now posted while `startActivity` is still called from the worker thread. The toast may therefore show just after the switch to `PromoterStoreVerifySuccess` or `PromoterStoreVerifyFailure` rather than before it. The toast uses the activity as its context, so it should still appear.

No other files need to change. The handlers and the target activities keep the same inputs. Any other activities in the project built on the same pattern probably have the same stuck-thread problem, but that is separate work.

A test should check three things. First, after the detail load, and after an agree or reject with each of the "OK", "NO" and expired-user outcomes, the worker thread ends instead of staying alive. Second, the matching toast text still appears, and `Toast.show` runs on the main thread. Third, tapping agree or reject many times in a row does not raise the live thread count. It would also be good to check that handler-driven updates to the screen still arrive after the worker has quit.